When Spiderman's first skill catches more than one target, the queued pull pulses for a target use whatever skill1y and skill1vec the caster holds when each pulse fires, not the values computed for that target. Another caught target reaching the offset step overwrites those keys, so earlier targets get pulled along the wrong direction or height. Each target's pending pulses should keep the pull values that were worked out for that target.

Inside the entity-iterator loop, after the caster's persistent "skill1vec" and "skill1y" are set for the current target, four pulses are queued through AnimeassemblyMod.queueServerWork with delays taken from "var". Each pulse zeroes the target's fall distance, applies DIZZY, and for players computes the pull from entity.getPersistentData().m_128459_("skill1y") and the vector read back from "skill1vec". Those reads happen when the pulse runs. If a second target is processed before the first target's pulses fire, the shared caster keys already hold the second target's data. The existing comment even says so.

I plan to capture both values as locals right before the loop: _skill1y as a double and _skill1vec as the ListTag from m_128437_("skill1vec", 6). At the start of each pulse I write them back to the caster with m_128347_ and m_128365_. I could instead rewrite every pulse body to use the locals directly. But the pulse code reads those keys in several places, including the anonymous Vec3 getter, and restoring the keys changes far less. Because queued work probably runs on one thread, the keys hold the right values for the whole body of each pulse. One side effect is that the caster's keys end up holding the last pulse's values rather than the last target's. Code that reads them later may need a check. Sharing one ListTag instance across pulses is fine if nothing mutates it in place. The outdated comment also needs updating. A test should catch two targets in one pass and assert each is pulled by its own vector and height.